The text-only category grid delegate for the home list currently extends an unclear base type, com.b.a.b_2, and overrides methods named only a and b. Because of that, the Kotlin HomeFragment cannot hand it to an adapterdelegates4 ListDelegationAdapter alongside the divider and notice delegates. The category grid should become a normal adapter-delegate row of the new home list, so the home screen can show it above the divider and the notices.

Today HomeCategorySectionTextOnlyAdapterDelegate extends com.b.a.b_2, with three overrides. One a(Object, ViewHolder, List) casts and forwards to bindItem. The other a(Object, List, int) forwards to matches. b(ViewGroup) forwards to createViewHolder. From the call shapes, these are the bind, the type check and the create-holder hooks of a list-item delegate. They have unclear names on an unclear base, though. HomeFragment wants to hold this delegate as an AdapterDelegate<List<ListItem>> inside a ListDelegationAdapter, so the base has to be the real AbsListItemAdapterDelegate. The overrides then have to carry its names: onBindViewHolder, isForViewType and onCreateViewHolder.

I keep the raw, untyped signatures and the forwarding into the typed helpers, the same way as in HomeDividerAdapterDelegate. That keeps the change to a rename. The casts in the forwarding methods stay as they are. I am not making the class generic the way NoticeListAdapterDelegate is, because that would mean reworking the helper signatures.

HomeDividerAdapterDelegate and NoticeListAdapterDelegate need the same rebasing. The grid's inner adapter, CategoryTextAdapter, has to exist. HomeFragment needs a RecyclerView in its layout in place of the sections LinearLayout. I should still check whether anything else calls a or b on this delegate.

A test should pin down three things. The grid row is picked only for a HomeCategoryTextOnlySectionItem. It binds its categories into the inner adapter. It sits in the list alongside the divider and notice rows without view-type clashes.